In the floating chat page, the group chat can look broken. The history loads, but the message list and the input bar may not get their room on the page, so messages or the send button may not show. Messages should appear and the send button should be visible, or the chat is unusable.

The chat page test waits for the 1600/1603 history request, checks that the last message's uuid is "m-1" and that group_id was "8101", then types into area_switcher's text field and clicks btn_send. None of that shows the views are laid out. lastMessage probably reads the adapter's data, and performClick works on a view of zero size or one clipped off the page. So a layout where the list or the input bar gets no room would still pass. Whatever layout fix the page needs is probably elsewhere and still needs a look. This test is where the visible result gets pinned down.

I want two checks before the send step. First, wait with Idle.until, up to 5000 ms, until messageView(branch, "今晚开黑") finds a row view. Rows only exist once the list has height and has been laid out, so this must poll rather than check once. Second, assert that btn_send.getGlobalVisibleRect(new Rect()) is true. That returns false when the button has no visible area on screen, which catches an input bar pushed off the page or squeezed to nothing. This needs the android.graphics.Rect import.